Each AdMob format adapter talks to the floor-price cache and rounds eCPMs in its own way, using differently named cache calls and rounding helpers. Because of this, the floor bookkeeping is hard to follow and easy to get inconsistent between banner, interstitial, native and rewarded ads. The native ad adapter should record load success, load failure and paid-revenue updates through the same cache entry points and the same price rounding that the other AdMob adapters now share.

In the native adapter, a successful load with a positive `cpmFloor` calls `savePrice` and sets `lastPrice` to `EcpmUtil.roundPrice(cpmFloor)`. A failed load with a positive floor calls `clearPrice`. In the paid listener, the adapter compares `roundPrice(paid.getRevenue())` against `lastPrice` and calls `updatePrice` with the raw revenue when they differ. The banner, interstitial and rewarded adapters are moving to one vocabulary for the same three moments. That vocabulary is `onLoadSuccess`, `onLoadFailed` and `updatePaid` on `AdCacheManager`, with `EcpmUtil.toPriceSeg` for rounding and `getPaidValue` for the amount. I align native with them rather than keep a per-format wrapper, so every adapter leans on one rounding rule and one cache API. With that, the old `savePrice`/`clearPrice`/`updatePrice` and `roundPrice` names can probably be retired once nothing else uses them.

Behaviour otherwise stays put. Only a positive floor is recorded or cleared. The comparison stays between the rounded paid value and the rounded floor stored in `lastPrice`, and `setHasFloor(true)` is still set on every paid event from a floored load. One thing I need to check is that `getPaidValue` on this paid object carries the same unit as `getRevenue` did. If it doesn't, the mismatch test would fire on every event. A test should pin down three things. A paid value that rounds to the same segment as the floor must not call `updatePaid`, and a different segment must call it. A zero floor must touch the cache on neither success nor failure.